A Google Drive file opened for reading (request mode 1) is the one exception to the rule that mode 1 always gets a fresh, never-cached DavServer: today it gets a Drive browser instead. Callers that read a file should see the same kind of server for every protocol, with Drive files still readable. The connect documentation should state that one rule for mode 1.

Today `JDavUtils.connect` builds a `DriveBrowser` for any Drive URL whenever the Drive feature flag is on, whatever the request mode. So mode 1 returns a different server type for Drive than for WebDAV, and the documented contract carries an exception for it. If I simply limit the Drive branch to modes 0 and 2, a Drive read falls through to a plain `DavServer`. That would be broken, because for `URLTYPE_GD` its `baseUrl` is null and `open(1)` returns false. Keeping the special case in `connect` would keep the inconsistency.

Instead I let `DavServer` hold a `DriveBrowser`, built only for `URLTYPE_GD`, and pass `open` and `findFile` to it. Every mode-1 caller then gets an uncached `DavServer`, and Drive reads still work. I still need to check that `DriveBrowser.findFile` returns something usable as a `JDavFile`. Files from this path won't get `server = this`, so I also need to check whether any other `DavServer` method, such as close, needs to forward to the browser. The delegation does not look at `FeatureFlags.isDriveEnabled`, which needs a look. A test should check that mode 1 on a Drive URL returns a `DavServer` that opens and finds a file, and that modes 0 and 2 still return a Drive browser.